In SleepStatisticsView, when the layout does not set the line, text or selected-text colors, they come out fully transparent, so the grid and labels are invisible. When no Y-axis suffix is given, the text "null" appears after the values. The defaults should be visible, opaque colors, and a missing suffix should show nothing.

The constructor reads styled attributes by index. For lineColor, textColor and textSelectedColor, the fallback values passed to getColor are 0xffffff, 0x999999 and 0x333333. Those ints have a zero alpha byte, so an unset attribute gives a transparent color. The data colors next to them already use eight-digit literals with toInt(), such as 0xff8781ed.toInt(), and I'll follow that same form. That means 0xffffffff.toInt(), 0xff999999.toInt() and 0xff333333.toInt(). I won't rely on Color.parseColor or on resources, because that would break the pattern already in this block.

dataYSuffix uses typedArray.getString(6).toString(). getString returns null when the attribute is absent, and calling toString on a nullable in Kotlin turns that into the literal "null". An elvis fallback to "" fixes it. A test should build the view with no attributes and check that the three colors have alpha 0xff, and that dataYSuffix is empty.